In RequestTask.run, the local variable holding the outcome of each HTTP request has the cryptic name sRps, which makes the dispatch-and-callback logic harder to read and review. I want it renamed to something that plainly says it is the request's result. Behaviour must stay exactly the same: same dispatch per request type, same URL, error-code and status handling, same listener callback.

Right now run() declares HttpResult sRps, then switches on request.getRequestType() and fills it from HttpUtils.sendGet, sendPost, sendGetByConnection or sendPostByConnection. The image case reuses the connection-based GET. After the switch it sets the URL, copies request.getFlag() into the error code, and calls HttpStatus.applyStatus. Later it passes the object to listener.onResponse, or logs a warning if no listener is registered for the request's hash code. The name sRps is unclear. Renaming it to result makes the code say what it means. I could also restructure the switch, for example returning from a helper. But this is only a readability fix, and changing control flow would bring in behaviour risk, so I'm only renaming.

It is a local, so nothing outside the method refers to it. I have to update every use inside run(): each switch assignment, the setUrl and setErrorCode calls, applyStatus, and onResponse. The null dereference if no case matches stays as it is; fixing it is a separate concern. Existing tests should pass unchanged. A quick check that each request type still reaches the listener with the URL and status set is enough.